During login, the check for an existing cloud enrollment never sees enrollments that are really stored. Each enrolled ID is looked up under the array's type name rather than the enrollment type. The flag for an existing enrollment should become true whenever a stored enrollment has a customer ID.

In LoginHandler, for each EpmpCloudEnrollmentId in enrollArray, the code calls ConfigManager.getTopLevelObject with the ID's GUID and the type string "EpmpCloudEnrollmentIdArray". It then casts the result to EpmpCloudEnrollment. The GUID names a single enrollment, so the type argument should name the enrollment type, not the container of IDs. With the wrong type, the lookup probably returns null, or an object that does not match the cast. Either way, existingCloudEnrollValue stays false even when a real enrollment with an EpmpCustomerId exists.

The smallest fix is to pass "EpmpCloudEnrollment" and leave the remaining arguments (null, null, false, false) alone. The null checks on enrollmentObj and its customer ID already cover IDs that do not resolve. I still need to check how getTopLevelObject uses the type string and whether any other callers pass the array name in the same way. A test should store an enrollment that has a customer ID, reference it from the ID array, and assert that the flag becomes true. A second case should store an enrollment with a null customer ID and assert that the flag stays false.